The identity persistence layer chooses its storage backend with a bare integer. 0 means the SQLCipher database, and that fact lives only in comments. Similar bare numbers elsewhere in the codebase select things like the SM2 key algorithm and the SM4 PEM encryption mode. Because the same literal means different things in different places, a reader cannot tell which backend or mode a call refers to. Please make every such selector name its meaning, using the project's shared named constants. Behaviour must not change: SQLCipher stays the default, and unknown backends still do nothing.

Right now persistPlugin is a private static int set to 0. Each Persist method switches on it. Case 0 delegates to milerex.identity.persist.sqlite.db.Db, and the default branch does nothing for writes and returns null or an empty list for reads. The only thing tying 0 to SQLCipher is a "// 0 sqlcipher" comment on one case and the field's Javadoc. The same literal 0 also means SM2 in KeyUtils and the ECB PEM mode in Db's CertUtils.fromPem/toPem calls, and 1 means the CBC mode in IdentityUtil. That overloading is the real problem. A reader can't tell which 0 is which, and nothing stops a value from one domain being passed where another is expected.

I'll point the field initializer and every case label at a named constant in milerex.Common, which already carries X509, BC_NAME and similar names. Java switch labels need compile-time constants, so Common.SQLITE has to be declared as a static final int literal. If it were computed at runtime, the case labels would not compile. Its value should be 0. That keeps persistPlugin's effective value unchanged, and it matters in case anything else still compares against the literal. For the same reason SM2 should be 0, SM4ECB 0 and SM4CBC 1, matching the literals they replace. ALGO_NAME_EC should be "EC". I'm deliberately not turning this into an enum or strategy interface here. That would widen the change beyond naming, and the other selectors are plain ints handed to CertUtils and KeyUtils.

The null and empty-name guards stay ahead of the switch, so their exceptions are still thrown whatever the backend is. The default branches keep their current results. The Javadoc and the comment should say Common.SQLITE instead of 0. A test should pin down that the constants hold the old values (0, 0, 0, 1). It should also check that persisting an identity, reading it back and setting it as default still round-trip through SQLite, including when the cert column is empty.